The login dialog has several small faults. Any invalid user name produces the same "name is empty" toast, whatever the real problem is. Deleting one saved account, or clearing them all, leaves the dropdown showing stale rows. A failed request for an SMS code keeps the send button locked until the countdown ends, although no code was sent. Making the password visible leaves the field with a broken input type. A failed copy of the bundled APK can leave streams open and still goes on to the install step. The dialog also keeps its activity in a static field. Each of these should behave sensibly.

Most of these are separate slips in the same dialog, so I'll fix them together and keep each fix small. For the user name check, `Utils.checkUserName` already returns the specific message, and the code only tests whether it is empty. It then discards it and shows the fixed "yyj_sdk_user_name_is_empty" string. Showing `message` itself is the whole fix. Whatever the checker reports, too short or bad characters for example, reaches the user unchanged.

The saved-account dropdown edits `loginUserList` in place, with `remove(pos)` in the delete handler and `clear()` in the "clear all" branch, but never tells the adapter. The list is hidden right away, so the stale rows show up the next time it opens, and a tap on a removed row could then index past the end of the list. Calling `adapter.notifyDataSetChanged()` after each change keeps the view in step with the data. I'd rather do that than rebuild the adapter.

For the SMS code, the `onError` callback shows the toast and stops the loading dialog, but the countdown started on the click keeps running, so the button stays locked for its full length. Cancelling `countDownTimer` and then calling its `onFinish()` probably restores the button text and re-enables it, since that is what the timer does when it expires naturally. I still need to check that `onFinish` has no other side effect. `BindPhoneDialog` and `PhoneCodeDialog` have the same callback and need the same two lines.

The password toggle compares the input type against `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`, but the visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is a variation with no class, so the field probably stops acting as a text field for the keyboard. Adding `TYPE_CLASS_TEXT` fixes that, and the else branch, which hides the password again, is unaffected.

In the APK copy, an exception is printed, the streams are left open, and execution falls through to building `toInstall` and installing whatever partial file exists. Try-with-resources over both streams closes them on every path, and returning from the catch stops the install. I'll fold the SDK-version choice of open mode into one expression so both resources sit in the header; the modes themselves stay as they are. If `getResourceAsStream` returns null, `in.read` throws, and the new return covers that case too.

Finally, `mActivity` is static, so a second dialog overwrites the activity used by an earlier one, and the field keeps a finished activity alive. Making it an instance field fixes that. I need to check that no static method in the class reads it, and `mDialog` stays static for now. Tests should cover four things: an invalid name shows the checker's own message, deleting or clearing accounts updates the dropdown, a failed code request leaves the button clickable at once, and the visible password field keeps the text class.